The damage and death handlers for the metalized skeletal armor set use local names that hide their meaning. The pattern-matched player is called `_player`, the chestplate looked up in the death handler is `tempArmor`, and the value passed to `setPreHealth` is just `f`. Anyone reading the damage-reduction or last-stand logic has to work out what these stand for. I want these locals and the parameter given descriptive names, with no change at all to how damage is scaled, when a lethal hit is cancelled, or what health value gets stored.

Three handlers in the armor item are involved. The damage handler returns early unless the entity is a `Player`, then pattern-matches it again into `_player`. For each slot (3, 2, 1, 0 for helmet, chestplate, leggings, boots) that holds the matching metalized skeletal piece, it multiplies the amount by 0.9. If `isInSkeletalArmor` is true it multiplies by a further 0.8 and rounds. The death handler casts the item in slot 2 to `MetalizedSkeletalArmorItem` under the name `tempArmor`. It checks `getPrevHealth() + 1 >= max health`, `max health > 19`, and `!isGetRekt()`, then sets health to 1 and cancels the event. `setPreHealth(Player, Float f)` writes `f` to all four pieces, but only when the full set is worn.

Nothing here is broken. The trouble is readability. The leading underscore in `_player` looks like generated boilerplate, and it clashes with the death handler, which already calls the same kind of variable `player`. `tempArmor` hides the fact that it is the chestplate specifically, and the nearby comment stresses that the cast is valid only because slot 2 was just checked. `f` gives no hint that the value is a health amount.

I'll rename `_player` to `player`, `tempArmor` to `chestplate`, and `f` to `health`. I also considered cleaning up the rest of the handlers while I'm in there: removing the redundant `instanceof` check before the pattern match, or pulling the four slot lookups into a helper. I'm leaving both alone. Each is a real structural change and would blur a pure rename. The odd method names such as `m_150109_`, `m_36052_` and `m_41720_` are unclear, but they belong to the API being called, so I can't rename them here.

There are a few things to check. In the damage handler the new name `player` must not collide with any other local in that method's scope. The lines around it show none, but I'll confirm that across the whole method body. In the death handler `chestplate` has to stay within its `if` block. Renaming the parameter `f` changes no call site, because Java parameter names don't affect callers. Any code calling `setPreHealth` keeps compiling unchanged, though I'll search for callers anyway to be sure nothing uses named-argument tooling or reflection on parameter names, which is unlikely.

No other file needs to change. The comments already describe the armor indices, the 0.9 per-piece cut, the 0.8 full-set cut, and the survival condition without referring to the old variable names. So they stay accurate as written.

A regression test should pin down the behaviour the renaming must not change. With all four pieces worn, 20 damage should come out as 10, following the worked example in the comment: 0.9 to the fourth power, then 0.8, then rounding. A single helmet should turn 20 into 18. For the death handler, at max health 20 with a stored previous health of 19.5 and `isGetRekt` false, the player should be left at 1 health with the event cancelled. A stored 18 should let the death go through. Calling `setPreHealth` with a value while wearing the full set should leave that value on every piece. Without the full set it should leave the pieces untouched.